The guest main screen in LoginActivity offers only the case lists and the login page, even though its own class comment promises the hearing schedule. Guests cannot see the court's hearing schedule at all. They should get a hearing-schedule page in the bottom navigation, placed between the case lists and login.

Right now LoginActivity.addPages registers two pages. The first is nav_perkara, backed by ParentTabsFragment, and the second is nav_login, backed by LoginFragment. The class comment describes public case lists, the hearing schedule and the traffic-fine verdicts, so the schedule page is missing. The logged-in HostActivity is getting the same schedule page, so guests and logged-in users will see the same schedule screen. I am adding one more addPage call that uses the nav_jadwal_sidang string, the ic_nav_sidang icon and TwoTabFragment::new. I put it before login so login stays the last item. I reuse the shared fragment and do not write a guest-only variant. The only new wiring here is the TwoTabFragment import.

It still needs a look whether anything keys off page positions. Moving login from index 1 to index 2 could break code that jumps to the login page by position. TwoTabFragment also keeps its selected tab in a static field, which is probably shared across both activities. A test should check that the guest navigation shows three items in the order case lists, schedule, login, and that tapping the schedule item opens its fragment.